The persistence action messenger builds its error results through the helper `errorResult` in the core util package. That helper is being retired in favour of the renamed `failure` helper. The messenger should switch over so it keeps compiling and reports put/get failures exactly as it does today.

In `PersistenceActionMessenger`, both `handlePutData` and `handleGetData` share a fallback path. When the handler-backed call yields null, the `?: run` block reads `handler.errorMessage` and reports it via `reportError` with the method name. It then produces a failed result by calling `errorResult(errorMessage)`. The surrounding comments say the result is logged before responding, and that `getOrNull` gives null on failure, so whatever replaces the helper must still produce a failed result of the same kind.

The fix is to change the import from `errorResult` to `failure` and swap the two call sites. I keep the message and the reporting unchanged. I am not inlining `Result.failure` with a new exception here, because that would drift from the shared helper the rest of the SDK probably uses. Other callers of `errorResult` still need a look. A test should pin down three things when the handler is unavailable for both put and get: `reportError` is called with the right location, the response reflects a failure, and the logged value for get stays null.